ToolSetPanelAnimator sets the panel's visibility with the raw numbers 0 and 8. A comment is the only thing that explains them. A reader has to know Android's constant values to follow the show and hide logic. The visibility calls should say what they mean directly, and behaviour should stay exactly the same.

Two places in ToolSetPanelAnimator set the panel's visibility. The show path calls setVisibility(0) so a panel left gone by an earlier hide is visible before showAnim starts. The animation-end callback picks 8 or 0 depending on showRequested, and a separate comment explains that 8 and 0 are View.GONE and View.VISIBLE. The numbers work, but the meaning depends on that comment staying next to them. It is also easy to confuse GONE with INVISIBLE. I'll use View.GONE and View.VISIBLE in both places and drop the comment, since the constants make it redundant.

This is a readability change only. The constants have the same values, so the show and hide flow does not change. showing and hiding still reset at every animation end, and at an animation end setNavEnabled(true) still runs only when a show was requested. View probably already needs to be imported here and should be checked. Tests could still check that after an animation ends the panel is GONE for a hide and VISIBLE for a show, and that it is VISIBLE when showAnim starts.